The dialog that shows an ad image loads it through image-loading calls with short, unclear names, so the code is hard to read and maintain. It should call Glide's own public API by its normal names (Glide, RequestBuilder, DiskCacheStrategy), with behaviour unchanged.

Today AdDialog loads ad.showUrl into binding.ivAdImg through a chain on types whose names are unclear: b_2.v(context), then j(url), then g(j_2.d), cast to g_2, then y0(imageView). Read against the same pattern in sibling dialogs and views, these are probably Glide.with, load, diskCacheStrategy with a strategy constant, and into. I will switch the imports to com.bumptech.glide and call Glide.with(getContext()).load(ad.showUrl).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(binding.ivAdImg). The constant j_2.d mapping to RESOURCE is an inference and still needs a look against the library's field order.

This dialog sets no placeholder or error image, unlike RewardDialog and the news views, so I will not add one. That keeps the behaviour the same. I will keep the RequestBuilder cast to mirror the old shape, even though it is redundant. The same rename has to be made in every other file that imports these short-named types. A manual check should confirm the ad image still loads and is cached as before.